In ActivityQuiz, the code that handles incoming student test packets has some clutter. A few header fields are read and the results thrown away, and a local variable only copies the unpacked size and then goes by a different name. This makes the packet handling harder to read and review. It should be tidied without changing how packets are parsed or decompressed.

Right now ProcessStudentTest calls Data.getInt at DataStart, DataStart + 8 and DataStart + 12 and never uses what comes back. These are absolute-index reads, so they don't move the buffer position and have no side effects. Dropping them changes nothing except the clutter. Later, decompressedDataLength is set to unpackedSize and then used in the inflate loop condition and in the Math.min bound for each chunk. That alias only makes the reader check that the two names hold the same value. I'll use unpackedSize directly in both places.

I'm leaving the validation of unpackedSize and packedSize alone, along with the Data.position(DataStart + 24) call, the compressed-data copy, and the loop's early-exit check on needsInput or needsDictionary. Only the naming and the unused reads change. A test should feed a 1001 packet with valid sizes and check the output is identical. It should also check that a packet whose compressed data inflates to more than unpackedSize is still capped at that size, and that negative or oversized size fields are still rejected the same way.